The stock pool screen is unstable. Switching tabs while the background quote polling runs can crash it. A malformed server response leaves the spinner and the pull-to-refresh stuck forever. Returning to the screen can trip a ListView adapter crash. Quote requests can still fire after the screen has been closed. On top of that, the step that removes duplicate stocks (same code, different date) sometimes drops the wrong entry or skips comparisons. I want the screen to survive these cases, to always settle into a finished or empty state, and to keep the earliest-dated record for each stock.

The list of codes being polled, `reqBeanList`, is changed in several places: in each tab's click handler, and while parsing the pool response, which clears it and later refills it from `hadBeanList`. The background thread that polls quotes is coordinated through `lockObj`. I can see `lockObj.notify()` during teardown, so that thread probably reads `reqBeanList` under that lock. Every write from the UI thread, however, happens without the lock. A tab switch that clears and refills the list in the middle of an iteration is the likely cause of the concurrent modification crashes. Each of the four tabs does the same clear-and-addAll. I am folding that into one small helper that takes `lockObj`, and I am wrapping the clear and the addAll inside the response parser in the same lock. I chose not to swap in a concurrent collection. The lock already exists, and the polling side already uses it, so taking it on the writing side is the smallest consistent fix. I should still check that the polling thread really does hold `lockObj` while it reads the list.

When the response parser hits a `JSONException`, it only prints the stack trace. The non-success branch hides `progress` and finishes the refresh, but the exception path does neither. The user is left with a spinner and a pull-to-refresh that never completes. I am making the catch block do the same cleanup: hide the progress view, call `onRefreshComplete`, notify the adapter, and run `isNoData`. That way the empty state appears. Some lists may already have been cleared before the exception was thrown, so notifying the adapter keeps the ListView in step with its backing data.

In `onResume`, `adapterBeanList` is cleared but the adapter is never told. A ListView can throw when its adapter's data shrinks without a notification, so I am calling `notifyDataSetChanged` right after the clear. In the teardown method that stops the thread and calls `finish`, I am also dropping `mContext`, but only when it still points at this activity. The identity check suggests the field may be shared, perhaps static or set from elsewhere, and I do not want to wipe out a newer instance's context. `getStockSimple` then returns early if `mContext` is null, so a late poll or callback does not start a request tied to a destroyed activity.

The deduplication loop is a real bug. When the outer element `i` has a later `ymd` than the inner element `j`, the code calls `list.remove(i)`. That shifts a different element into position `i` while the loop keeps its cached `iGp` and `iYmd`. Later comparisons then run against a stale key, and the element that moved into `i` is never compared against the later positions. The apparent intent is to keep the smallest `ymd` for each code. I am replacing the item at `i` with the one removed from `j`, and updating `iYmd` to match. Now both branches remove at `j`, position `i` always holds the current survivor, and `iGp` stays valid because the codes are equal. However the inner loop adjusts `j` after a removal, both branches now behave the same way, which is more consistent than before. I still need to confirm that the existing index handling is correct for removal at `j`.

The order of the null check in `getStockSimple` is a separate issue. I am only appending the context condition there.

For tests, I want the deduplication run with three or more entries for the same code in mixed date orders, checking that exactly one remains and that it has the smallest `ymd`. The list should also stay in its original relative order when there are no duplicates. A parser test should feed invalid JSON and confirm that the progress is hidden and the empty state is shown. A stress test should switch tabs rapidly while polling runs and confirm there is no crash.